When the user types into the name filter, the list should always reflect the latest text. Name searches should be superseded the same way location and detail requests already are, so an earlier, slower query can never overwrite newer results.

Right now each name search subscribes directly, and its observer's onSubscribe disposes whatever is held in the nameSearch field before storing the new Disposable and adding it to requestDisposable. That works only when onSubscribe calls arrive in the same order the requests were made. It is also a second cancellation scheme beside the searchSubject and detailSubject processors, whose requests are handled by subscriptions set up in the constructor. I want name searches to go through that same path, probably a processor with switch-to-latest semantics, so superseding happens in the stream itself. With that in place, the nameSearch field and the manual dispose in onSubscribe can go, and onSubscribe only adds the Disposable to requestDisposable.

The other parts of the change probably include the new subject, its wiring in the constructor, and changing the name-search entry point so it pushes the query instead of subscribing. Those still need a careful look. Edge cases are rapid typing, clearing the filter to an empty string, and teardown while a search is in flight. Teardown should still cancel through requestDisposable. A test should issue two queries where the first responds later than the second, and assert that only the second query's results reach the view.